The JSON parsing helpers in JsonUtil each assign the parsed Gson result to a local variable only to return it on the next line. This adds noise across several methods that should read as one-liners. The cleanup should leave every method's signature, return type and parsing behaviour unchanged. It is part of a wider tidy-up of redundant temporaries and unused code elsewhere in the app.

Each of getTasks, getTaskDetail, getTaskResult, getTanmuLogin and the location-list method builds a TypeToken for its generic result type and calls mGson.fromJson. It stores the value in a local typed as the exact return type, then returns that local. The local does nothing. Gson's fromJson with a Type argument returns a generic T, which is inferred from the assignment target. Returning the call directly infers T from the method's declared return type instead, so the type stays the same and no cast is needed. The anonymous TypeToken subclasses must stay, because they carry the generic arguments. The comment says this is why the list holds Location objects and not maps. So I only drop the temporaries and keep the TypeToken construction exactly as it is.

This is purely mechanical and doesn't need callers updated. The same pass inlines single-use locals in TanmuFragment and WIFIActivity, and drops an unused import and a fully qualified DateUtil reference in other files. Those are independent. For tests, the useful check is that each method still deserialises a sample payload into the right concrete element types. For example, getTasks should yield a list whose entries are Task instances, not LinkedTreeMap. A null or empty input string should behave as before, since fromJson is called identically.